The HistoryCloudDelete JSON adapter builds its adapter for the nullable string array from a project helper, `JsonFieldErrors.ArrayType`, when Moshi itself offers the way to do this. We want the adapter to get its array type from Moshi's own type utilities, as the sibling HistoryCloudSave adapter should as well. That keeps these adapters aligned with the library and easier to read.

Right now `HistoryCloudDeleteJsonAdapter` asks Moshi for an `Array<String>?` adapter, named "del", and passes `JsonFieldErrors.ArrayType(String::class.java)` as the type. What that helper really returns is unclear to me, and it hides a plain Java array type behind a project-specific name. Moshi's `Types.arrayOf(String::class.java)` builds the generic array type that Moshi's own array adapter factory understands. Using it takes away that reliance on the helper. I'll write it fully qualified as `com.squareup.moshi.Types` so I don't have to check or change the file's imports. The field name, annotations set and "del" label stay the same.

`HistoryCloudSaveJsonAdapter` needs the identical swap for its "save" field, and other adapters are moving to Moshi's real API names too. I still need to check whether anything else uses `JsonFieldErrors.ArrayType`. A test should round-trip a `del` array through the adapter, and should also cover a JSON null for that field.